When the popular-searches request fails, for example because the site is down or the connection breaks, the presenter is never told, so the placeholder screen gets neither results nor an error. The presenter should be notified of a failure just as it is of an empty response.

Right now `requestPopularSearch` subscribes with a `SimpleObsever<String>`. In `onSuccess`, a non-empty body goes to `mPresenter.onSuccess`. Going by the comment, an empty body takes the else branch, which reports the failure to the presenter. `onFailed(Throwable)` is empty, so any error the stream emits is silently dropped. The comment says the request helper returns "" for any non-200 status. That only covered HTTP error codes, not a request that never completes. If an error status is meant to surface as a thrown error, that helper's behaviour probably needs changing alongside this, so I need to check it.

The fix is to call `mPresenter.onFailed()` from `onFailed(Throwable)`, and to reword the comment so it says only an empty body reaches `onFailed` through `onSuccess`. I'd rather forward the error than map it to "" inside the stream, because the presenter only has a no-argument `onFailed` anyway. The outer `catch (Exception e)` around the subscription still needs a look to see whether it reports to the presenter too. A test should force the site down and assert that the presenter receives exactly one "failed" and never "success".